When a SessionCode or Region contains characters such as a double quote, backslash, `<` or `&`, PSATopologyCorrectionObject writes them unchanged into its JSON and XML output. The result is malformed text that the receiving side cannot parse, and that does not round-trip through the class's own XML parsing. These fields should be escaped properly in both formats, consistently with the other request classes.

Right now the JSON writer builds `"SessionCode":"…"` and `"Region":"…"` by plain string concatenation. The XML writer does the same for the `<SessionCode>` element, which is only emitted when `includeSessioncode` is set, and for `<Region>`. Nothing is escaped. So a quote or backslash in a session code breaks the JSON string, and a `<` or `&` produces XML that DocumentBuilder rejects. The same pattern appears in the other request classes (PSAMoveIntersectionRequest, GetQuarantineDataRequest, GetStatusDBDataRequest and others), so I'm fixing them together.

Building the output with a DOM serializer or a JSON library would fix this more thoroughly, but it would mean rewriting every hand-built writer. Instead I'll wrap the free-text fields in commons-lang3's StringEscapeUtils: escapeJson for the JSON writer and escapeXml10 for the XML writer. XML 1.0 matches the default DocumentBuilderFactory parser. The surrounding format stays exactly as it is.

Some things still need a look:
- commons-lang3 has to be on the build classpath, and the build files need checking for that.
- The other string fields in this class (Username, Content) are still concatenated raw and need a separate look.

On parsing, the DOM's text content unescapes entities automatically, so the XML side should round-trip. Whatever consumes the JSON has to unescape it as well. escapeJson also turns `/` into `\/`, which any standard JSON parser accepts.

A test should round-trip SessionCode and Region values containing quotes, backslashes, `<`, `>`, `&` and newlines through both the XML writer and ParseXML, and assert that the values come back unchanged. It should also check that the JSON output parses with a real JSON parser.